The test host can launch the app and read off list rows and dialogs, but it cannot yet drive the behaviour that depends on the channel database or on the app's background threads. We want tests for the channel list, favourites, the version and server checks, playback, and the "more apps" list. Those tests need a way to supply a small, known database document before launch. They also need to wait for work done off the main thread, to move the clock forward, and to pick a single list row to click or inspect. The tests must stay deterministic and not depend on a real server.

Today the host starts the launcher activity and follows it to MainActivity. It collects the showing dialogs, and `rows` gives back each child of a list as the texts it shows. `rows` idles the main looper for 20 ms so the list lays out, then walks `getChildCount()`. That covers reading a screen, but the new tests need more. They click a particular row, check its favourite CheckBox, read its background and look at the nation image's Glide tag. They also have to wait for a MediaPlayer to reach STARTED, which happens on the app's own threads and not only through the looper.

For single rows I'll pull the lookup into a `row(activity, listId, position)` method. It keeps the 20 ms frame idle and returns `getChildAt(position)`, which is null past the end. `rows` then loops until `row` returns null, so there is one code path for both. Each call idles another frame. That costs a little time, but it means every read happens after layout, and the tests click rows between reads.

Waiting on other threads can't be done by idling the looper once. The new `await` takes a BooleanSupplier and keeps going until the condition holds: it idles, sleeps 10 ms, and tries again, up to 500 rounds. If the condition still fails after that, it throws an AssertionError saying "timed out", so a hang becomes a failure instead of a stuck build. An interrupt during the sleep becomes an AssertionError as well. Separately, `advance(Duration)` idles the main looper for a given time, for delays such as timers in the app.

For the data, `database(file, appVersion, serverOn)` writes a JSON document into a file from the test's TemporaryFolder. It has a `c_data` block with `app_version`, `app_server_on` and three channels, Alpha, Beta and Gamma, each with a genre, a nation and localhost URLs. It also has an `ad_data` block with three apps, one of them `com.valrivia`, which the MoreAppsTest expects to be left out of the list. It then points the `valrivia.database` system property at the file. The app side probably has to read that property instead of fetching from the network; that still needs a check in the loader. Since a system property outlives a single test, each test sets it again before launch.

What the tests should pin down: the rows come back in database order and show title and genre. Saved favourites show as checked. Version checks compare only major and minor. Server-off shows its message. Playback begins and ends with the right backgrounds. Installed apps open, and missing ones are looked up.